The coroutine that delivers loaded notes to the note dialogs refers to dialog and adapter members that don't exist or aren't accessible: `filteredNotes`, the adapter's `items`, and the selector fragment's `adapter`. So it doesn't build and the dialogs never get their lists. Each dialog's list and adapter should be updated with the loaded notes.

In the first branch the coroutine builds `actualNotes`, skipping entries where `isFolder` is true. It assigns the list to `dialog.filteredNotes` and `this.items` on the dialog's optional adapter, then calls `notifyDataSetChanged`. The dialog here is probably `MoveDF`, which keeps its list in `notes` and its `NoteListAdapter` in `adapter`. Those members are becoming public, so I'll target `dialog.notes`. On the adapter I'll assign `this.notes`, though I still need to check that `NoteListAdapter` really exposes a settable `notes` property. The list has to be stored even when the adapter is null, so that a later adapter can use it. The assignment therefore stays outside the `?.apply`.

In the other branch, `NotesSelectorDialogFragment` has no `adapter` member. It has only `adapterLazy`, which I'm making public, so I'll call `adapterLazy.value.submitList`. Reading `.value` creates the adapter if it doesn't exist yet. That fits the fragment's documented rule of one adapter per instance, reused across view recreation. I prefer this to adding a separate accessor, since the lazy holder already exists.

Tests should check three things. First, `dialog.notes` holds the non-folder list when the adapter is null. Second, when an adapter is present, it receives that same list. Third, the selector's adapter receives the submitted notes.